The linked-accounts screen no longer builds against the updated presenter and custom-tab launcher APIs. Setting the partner slug from a deep link and opening the custom tab with a request code must use their current forms, so the activity compiles and behaves as before.

Right now `checkForPartnerSlug` hands the slug parsed from `intent.data` to the presenter through a `setPartnerSlug` call. The tab launch passes `requestCode = 231` to `CustomTabsLauncher.openCustomTabForResult`. Both call forms probably no longer match their targets. The presenter seems to expose `partnerSlug` as a writable property now, and the launcher's parameter is named `activityRequestCode`. A Kotlin property assignment fits better than keeping a Java-style setter. Renaming the named argument is the smallest fix, and it keeps the call readable.

Behaviour should not change. `partnerSlugFromUri` still runs only when a data URI exists, and it may yield None for other hosts or empty paths. The code 231 stays the same. The same rename sweep probably reaches other screens too, such as the `SetPasswordActivity` init arguments and `showProgressDialog`'s `messageResourceId`, so those call sites need updating together. A test should confirm that a deep link sets the presenter's slug and that the tab opens with code 231.